This class won't compile against the real Guava and Media3 APIs. It implements a Guava function interface under a name the library doesn't expose. Its debug preview surface method calls a static helper that DebugViewProvider doesn't provide. The class should build and behave as before.

The class `f` declares that it implements `com.google.common.base.f` and marks `apply` as overriding it. Guava's single-method function interface in that package is `com.google.common.base.Function`, so the declaration and the override comment both need that name. `apply` keeps its body and still converts a `Bundleable` to its `Bundle`. `getDebugPreviewSurfaceView` currently returns `DebugViewProvider.a(i, i2)`, which is probably not a real member of the Media3 interface. The behaviour it stands for is the no-op provider, so I'll delegate to `DebugViewProvider.NONE.getDebugPreviewSurfaceView(i, i2)`. I prefer that to inlining a null return, because the result then follows whatever `NONE` defines.

Other files probably reference the same odd names, so they still need a look. A test should check two things: `apply` on a `Bundleable` returns its `toBundle()` result, and `getDebugPreviewSurfaceView` returns the same as `NONE` for given sizes.